When a service company starts an enterprise declaration and its own node has no recorded increments, the wizard should still offer a free slot under that node to pick. Nothing currently checks this, so a regression could go unnoticed.

The existing declaration tests log in as a service company through loginService and drive the wizard with helpers like area and field, working against the JSON fixture that service() returns. That fixture's incrementMap probably holds an entry for the company's own node, 06001000000L, so the case where that node has nothing recorded, and every slot under it should count as free, is never tested. I want a test that removes that key from the fixture before starting, instead of adding a second fixture file. That keeps the scenario next to the assertion and leaves the other tests' data untouched, assuming the fixture is rebuilt for each test, which still needs a check.

The test follows the real path. It opens the declare entry, picks enterprise declaration and then service company, chooses the first area, and fills in the company name field before pressing the operate button. The next screen probably loads asynchronously, so I wait for idle before asserting. The thing to pin down is that the first choice, rb_left:0, is VISIBLE, which shows a slot under the company's own node is offered.